Presenters and widgets that query Realm or read a typed delegate or response cast the results even though the generic types already fix them. The casts add noise and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In PodcastDetailPresenter, the podcast lookup casts the result of realm.where(Podcast.class)...findFirst() to Podcast. The ternary casts storedPodcast.getLocalURI() to String. Both casts are probably redundant: a query typed by Podcast.class should already return Podcast, and getLocalURI() is probably declared as String. Other files have the same pattern: Realm queries in the filter presenters and the widget, getDelegate() in presenters with a typed BaseApiPresenter parameter, and response.data on ApiResponse<String>. I remove the casts everywhere rather than suppress warnings, since the compiler already knows the types.

Behaviour must not change. A null podcast still skips the lookup. A missing stored row still sets localURI to null. The realm is still closed when it is not already closed. Before removing a cast, I check that getLocalURI() really returns String; if it did not, the cast would be needed. A test should confirm that localURI is copied from the stored row, becomes null when no row exists, and that a null podcast still gives a response with null data.